The helpers that generated data and navigation classes use for toString and hashCode are spread across several ObjectUtils packages and BuilderHelpers under many different names, even though they do the same work. Consolidate them into one set of consistently named helpers so the code is easier to read and maintain.

NavigateToDoctorProfileAction builds its toString by calling ObjectUtils.newBuilder from app.util, then BuilderHelpers.closeWithLong to append the long doctorId and the closing ')'. Other classes do the same job under different names and packages: closeWithLong, finishWithLong and withLong, and builderOf and startBuilder, across app.util, app.common and text. Hashing is split the same way between HashCodes, Outlines and accumulateHash. Because of all these aliases, a reader cannot tell that the calls are equivalent.

I am settling on util.ObjectUtils with newBuilder, hashString and appendClosing, and BuilderHelpers with appendLongAndChar and hashLong. That means repointing the import here and switching to appendLongAndChar. I will also update the sibling files that use the old names, including HospitalDoctorProfileFragmentArgs, ChannelEvent and AppointmentDetail. The output has to stay byte-for-byte the same. A test should pin down that toString still returns "ActionHospitalDoctorFragmentToHospitalDoctorProfileFragment(doctorId=<id>)", negative ids included. Once no callers remain, the old packages can probably be deleted, but that still needs a look.